The premium confirmation screen's view model no longer matches the collaborators it depends on. The receipt check needs more than the raw receipt: it needs the offer, the variant, the PSP code and the kind of receipt being checked. Fields entered at password confirmation are apparently never actually saved. The screen shows the wrong program image value and the wrong feature colour from the offer theme. The header model and the event listener type have also moved on. I want the screen to compile against the current APIs again, to check receipts with full context, and to save fields reliably.

Today a Refresh action passes `action.params.receiptModel` straight into `checkReceiptUseCase.execute`. The use case now expects a `CheckReceiptUseCase.Param`. That type carries the offer, the variant id, the PSP code, and a `Source` describing which kind of receipt is involved. The receipt model is a sealed `PremiumReceiptModel` with four kinds: StoreBilling, Coupon, Partner and FreeCoupon. I need to turn the screen's `PrileLorParams` into that parameter object before calling the use case.

I'll write a private extension on `PrileLorParams` that builds the parameter object. Inside it, a `when` over the receipt model maps each kind to its matching `Source` case. StoreBilling carries its receipt, purchase and the upgrade, retrieve and deferred flags. Coupon carries its receipt, FreeCoupon carries its code, and Partner carries nothing. Because the `when` is used as an expression over a sealed type, the compiler will force it to stay exhaustive if a new receipt kind appears. The offer comes from the params, and the variant id and PSP code come from the receipt model itself. I'd rather keep this mapping in the view model as a small helper than inline it in the Rx chain, so `mapActionToLoadResult` stays readable.

The ConfirmPassword branch calls `saveFieldsUseCase.execute(SaveFieldsUseCase.Parameters(...))` and discards the result. The use case is now invoked directly with a leading argument and the fields, and what it returns can be error-completed and subscribed. So it is probably a lazy Completable-like stream. Under that API, a call whose result is never subscribed would do nothing. I'll pass null as the leading argument; what that slot means is unclear, so I still need to look at the use case to confirm null is acceptable here. I'll subscribe to the result and add the disposable to `compositeDisposable`. I'll also use `onErrorComplete` so a failed save doesn't surface as an unhandled Rx error. The save happens whether or not the user is logged in, as the existing comment says. The login event still depends on `userManager.isLoggedIn()`.

Several smaller adjustments follow from upstream model changes. The program image now exposes the value the screen needs as `url` rather than `key`, so `imageKey` reads from `programMainImage?.url`. The offer theme's feature colour comes from `c2Color` instead of `h4Color`. `HeaderInfo`'s poster field is now called `imageKey`, so `getHeaderInfo` has to use that name. The tagging dependency's type changes from `PremiumConfirmationTaggingPlan` to `app.events.SubscriptionListener`. I'll swap the import and constructor type, and I'll need to check that every call on `taggingPlan` in this class still exists on the new type.

Beyond this file, the DI wiring that builds this view model probably needs the new listener type. Any factory or test doubles for `CheckReceiptUseCase` also need to accept the new parameter object. I should also confirm that `onCleared` disposes `compositeDisposable`, so the save subscription doesn't outlive the screen.

Tests should cover the following:
- For each receipt kind, Refresh calls the check use case with the offer, variant id, PSP code and the correct `Source`, including the flags for StoreBilling and the code for FreeCoupon.
- ConfirmPassword actually subscribes the save, whether the user is logged in or out.
- A failing save neither crashes nor suppresses the login event.
- The content state takes its image from the program image's url and its feature colour from the theme's `c2Color`.